The topic page no longer lines up with the components it uses. The cover section, the tag tab row and the paging renderer now take differently named parameters, so the page's calls no longer match them. The page should build again and still show the cover, the pinned tag tabs and the topic list.

Right now TopicPage calls CoverSection with topic, CustomTopicTabRowIndicator with items and selectedIndex, and pagingItemsRenderer with an empty emptyContent lambda. The components have probably been reworked elsewhere and now expect topicInfo, tagList, selectedTabIndex and itemContent. So these named arguments no longer resolve. I keep the logic the same and rename at each call, but the isEmpty item's inline FullscreenLoadingIndicator lambda is also swapped out; kept are the null-topic guard around the cover, the sticky header and the onTabSelected update of currentTabIndex.

The one real behaviour point is the renderer. I am passing item content where an empty-content slot used to be, and the old no-op for the empty case goes away. The empty branch and itemContent both point at lambdas in ComposableSingletonsTopicPageKt, and those names are unclear. Before relying on them, I need to confirm what each one renders. A test should check three things: the isEmpty branch still shows a loading state, paged items actually render, and changing tabs updates currentTabIndex.